The data-binding implementations compare and notify variable ids as bare integers such as 111, 30 and 147 for position, description and title. If the generated id table is renumbered, for example when a binding variable is added or removed, these literals silently point at the wrong property. Binding would then fail or push values into the wrong setter. The ids should follow the variable names, so the bindings stay correct however the numbering changes.

Right now setVariable in this binding matches variableId against hard-coded 111, 30 and 147 to route to setPosition, setDescription and setTitle. It returns false for any other id. Each setter also calls notifyPropertyChanged with the same literal. The comment above the dispatch even spells out this mapping. The numbers only mean something if they match the current id table, and nothing ties them to it. Other bindings repeat the pattern: 113 for profile in two different row bindings, 37 for emoji in two places, 147 again for title in the timetable sheet. One renumbering would break many files at once and give no compile error.

I am replacing every literal with the named field from com.draladex.BR: position, description and title here, and the matching names in the other bindings. If BR is stale, this still compiles against the wrong value, so it can drift from the table the runtime uses. I prefer this to re-syncing the literals by hand. The setVariable comparison and the notifyPropertyChanged call in each setter must use the same field, or listeners keyed on one id miss updates. Casts, dirty flags and the false return stay as they are. The comments that quote numbers probably need rewording too. A test should call setVariable with BR.title and check that it returns true and notifies that id. It should also check that an unrelated id returns false.